The component runtime test is nearly unreadable. It builds containers, components, dependencies and an event bus through single-letter or suffixed names such as n, l, m, f, i and a_2. It also calls overloaded a(...) methods that can mean "get", "publish", "subscribe" or "start eager components". The runtime and event classes are being given descriptive names and methods, so this test has to follow them or it will stop compiling. The test should read in the vocabulary of the component runtime and event API, with exactly the same behaviour still checked.

Right now the test builds its fixtures from opaque types. n is the event bus. l is the container. a_2 in this package is a component, and f is a dependency. i is the exception a bad graph raises, and m is the thing that orders components. On the events side there is com.google.firebase.a.a_2 (the event), d (the publisher) and com.google.firebase.a.c_2 (the subscriber). Almost every call is an overload of a(...). container.a(Class) fetches an instance, container.a(true) starts the eager components, bus.a(event) publishes, bus.a(Class, executor, handler) subscribes, and bus.a() releases queued events. e.b() reads the payload. A reader has to hold that whole mapping in their head to follow any assertion.

The need comes from the production side. The runtime is becoming ComponentRuntime with get and initializeEagerComponents. The bus is becoming EventBus with subscribe, publish and enablePublishingAndFlushPending. The events package gets Event with getType and getPayload, plus Publisher and Subscriber. Cycle ordering goes through CycleDetector.sort, and dependency errors through DependencyException. Once those exist under the new names, the test only compiles if it uses them, so the work here is a faithful rename.

I am deliberately keeping this a rename and nothing more. The assertions are the value of the test, because they pin down behaviour that the restructuring must not change. The first test registers builder before its dependency text, and builder publishes "started" while its factory runs. The log must read "text", "builder", "started". That means the sort reorders components by dependency, and the event published during startup only reaches the subscriber after its producer has finished. Repeated get(StringBuilder.class) must return the same instance, with value "hi". busRunsRegisteredHandlerOnItsExecutor checks two things: a subscribed handler is handed to its own executor instead of running inline, and an Integer event with no handler is dropped. rules checks three things: a missing required dependency is rejected, a two-component cycle is rejected by the sorter, and events published before the flush are held and then delivered. None of those values or orderings should move.

A few details need care. The old code had two unrelated a_2 types, which is why the event one was written fully qualified. With Event and Component the clash disappears, so both can be plain names, and the imports become Event, Publisher and Subscriber from the events package. EventBus, ComponentRuntime, Dependency, DependencyException and CycleDetector probably sit in the same package as the test, so they need no import, but I should confirm that. ComponentRuntime.get returns Object, so fetching the subscriber still needs the cast to Subscriber. The comment in rules mentions a() by name, so it has to name the flush method instead, or it will describe a method that no longer exists.

I should also check which call actually releases the bus queue during startup. The first test never calls the flush method directly, yet expects "started" after initializeEagerComponents(true). Probably that method flushes the bus once the eager components are built, and I need to verify that in ComponentRuntime rather than assume it. The bus helper keeps its shape. It builds an EventBus with an inline default executor, subscribes String events on the supplied executor, and logs getPayload().

Other tests that use these classes under their short names will need the same treatment. The parcel test is moving to SafeParcelWriter's named methods alongside this, and the rest of the project probably has more call sites to look over. After renaming, all three tests here should pass with unchanged expectations. That is the real proof that the new names are only names.